The start-up test stops once it checks that the game launches LoginActivity with the login menu page requested. Nothing checks that the menu actually renders. The test should open that screen and confirm its quick-register, register, login and terms entries are visible. It should also capture a screenshot, so that regressions in the login menu are caught.

Right now StartTest takes the next started activity from the game's shadow and asserts only two things: the component is LoginActivity, and the PAGE extra is "app.login.LoginMenuFragment". Both are just intent contents. The fragment might never inflate, or its buttons might be hidden, and the test would still pass. So I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper so the fragment transaction and any posted work actually run. Launching LoginActivity with a hand-made intent would skip the real wiring, so I use the captured one.

The menu's view ids are looked up by name at runtime, so I resolve them through ResUtils.getIdId instead of R constants. I check each of "f_newer_qregist", "f_newer_regist", "f_newer_login" and "txt_zcxy" with isShown(), not just non-null, because isShown also catches hidden parents. Passing the name as the assertTrue message makes a failure point to the right view. I finish with screen(menu, "2-login-menu") for a visual record. All of this stays inside the existing try so server.stop() still runs.